The Bluetooth scan screen still depends on the old in-house wrapper modules for scanning, dialogs, loading popups, the device model and the data-binding id class. Those wrappers are being retired across the app, and once they are gone this screen no longer builds. The screen should build and work directly against the libraries the rest of the app now uses. Its behaviour must not change: nameless scan results are dropped, the last bound device is restored from storage, the loading popup cannot be closed by touch or back, and the permission, connect-error and open-Bluetooth dialogs keep working.

Today `BltScanActivity` builds a fresh `scanner.BleScanCallback` in every `startScanLocal()` and always passes the newest one to `stopScan()`. Each named result becomes a `model.DeviceInfo` made from the name, the address and `result.b()`. What that accessor returns is unclear from its name, but it fills the field the adapter uses for signal strength. The last bound device is read from a stored JSON string with Gson into `DeviceInfo`. The waiting popup comes from `popup.DialogHelper.LoadingPopupBuilder`, with outside-touch dismissal off and cancelable off. The three dialogs reach their setters through `AlertDialogBuilder.getBuilder()`. The binding variable id comes from `core.BR`.

The problem is these dependencies. The other screens that move with this one switch from `popup.DialogHelper` to `XPopup`, from `PermissionRequest` to `RxPermissions`, and from scattered `BR` packages to `com.welraria.sport.BR`. They also call `AlertDialogBuilder` setters directly, with no inner builder. So the wrapper layer is going away, and this screen has to follow the same pattern.

I could write a thin local adapter that keeps the old names, but that would only move the wrapper. The other screens call the libraries directly, so this one should too. The callback becomes the Nordic `ScanCallback`; the result type already comes from that library. The RSSI comes from the explicit `getRssi()` instead of the unclear `b()`. The device becomes `app.scan.ScannedDevice`, built with the same three arguments. The popup is built with `new XPopup.Builder(this)`, passing `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` to `asCustom(new LoadingPopWindow(this))`. That keeps the popup closable only through `dismissWaitDialog()`. The dialog chains drop `getBuilder()` and keep their title, icon, message and buttons.

There are a few edge cases. The stored last-device JSON was written from `DeviceInfo`. If `ScannedDevice` names its fields differently, Gson quietly leaves them empty, and the restored row shows blanks. I need to check that the field names match or that the store is written in the new form. The old `setCancelable(false)` maps to `dismissOnBackPressed(false)` in XPopup. That is the same intent, because back is the only other path for cancelling. `startBinding` still stops the scan with the current callback and saves the selection for `toFinish()`. The only change there is the type of `selectDevice`. The permission dialog still cannot be cancelled, so it closes only through its two buttons.

Some other code has to agree. `DeviceListAdapter.addDevice`, and whatever `hasBindingBltAdapter` and `scanBltDeviceAdapter` hold, must accept `ScannedDevice`. `LastDeviceStore` and whatever writes the JSON on connect probably have to serialise the same type. `AlertDialogBuilder` must expose `setMessage`, `setTitle`, `setIcon` and the button setters and return itself, as the changed upload and uni-loading screens assume. `com.welraria.sport.BR` must define the variable this screen's `initVariableId()` returns. The layout bound to `ScanBindingBase` may refer to the old device class and need a look too.

A test should pin down four things. A scan result with an empty name adds nothing to the adapter. A named result adds a device with that name, that address and the result's RSSI. A JSON string stored in the previous format still restores a device with its name and address, and shows the bound-device section. Without such a string the section stays hidden. Last, the loading popup survives both an outside touch and the back key, and goes away when it is dismissed directly.